The Sigmob and GDT ad adapters each name their load hook and their bidding token differently, for example startLoad, loadAd or loadSplashAd, and paramNames, cpm or illIIl_3. Adapters on the same base class should use one consistent hook name and one consistent token field, so that they are easier to read and to maintain.

Today WindNativeAdAdapter overrides startLoad from SigmobBiddingAdLoader. In bidding mode it passes paramNames to nativeUnifiedAd.loadAd when that value is non-empty, and otherwise it calls loadAd() with no argument. The splash and interstitial Sigmob adapters do the same thing, but they override loadSplashAd and loadAd and read the token from illIIl_3 and cpm. Those names say nothing about what the value is. So I am aligning all of them on one override, loadWithoutBidding, and one field, biddingToken, which should be declared in SigmobBiddingAdLoader. The GDT adapters get the matching cleanup with s2sToken and winNoticePrice.

The branch logic itself stays unchanged: if isBiddingMode() is true and the token is non-empty, the token goes to loadAd; otherwise loadAd() is called with no token. I still need to check that the base class declares loadWithoutBidding as abstract or overridable and assigns biddingToken before the load runs. Otherwise the native adapter would quietly fall back to non-bidding loads. A test should confirm that, in bidding mode with a token set, the token reaches loadAd, and that with an empty token the plain loadAd() call is made.